When the slide carousel has exactly two images, swiping shows blank or missing pages. The pages on either side of the current one show the same image, and the pager ends up trying to display one item view in two places. A two-image carousel should scroll endlessly in both directions and show an image on every page, just as carousels with other counts do. Carousels with one or three or more images, and the order in which images appear, should stay the same.

The adapter's instantiateItem picks a page's view with views.get(position % views.size()). It detaches that view from any parent, adds it to the container and returns it. With two items, pages position-1 and position+1 map to the same index. The pager keeps both neighbours alive, so building the second neighbour takes the shared view out of the first one's slot, and that page goes blank. With three or more items, the neighbours of any page map to different indices, so the problem only occurs with two.

I will keep a second set of views and build it in setImages only when count is 2. A page whose position % 4 is 0 or 1 uses the original views, and one at 2 or 3 uses the twin. The three live pages around any position then always use three distinct views. A new helper, pageView, makes this choice, and both lookups in instantiateItem go through it. The helper only uses the twins when twins.size() equals mCount. For any other count the list is empty and the lookup is the same as today. setImages resets the list so that an older two-item set cannot leak into a later one. The LoadImageCallback now runs twice per index when there are two items, so its doc comment has to say so. Callers that count the callbacks or keep the last view passed in probably need a look. An empty views list still throws inside the try and again in the return, as it does now. destroyItem still needs checking: if it removes views.get(position % size), it has to use pageView too, or it will detach the wrong view.

A test should set two images and instantiate positions p-1, p and p+1 for several p, including both values of p % 4 where the index wraps. It should check that each returned view is distinct and stays attached to the container. It should also check that the three-item and one-item cases return the same views as before.